During token key replenishment, if encrypting a limited-use key or inserting the token row fails, the error is only printed and the loop carries on. The reported count then includes keys that were never stored. The batch should stop instead, the same way it already does when a field is missing.

Inside the loop over the replenish response's token keys, I call DekCipher.encryptLuk for the first and second limited-use keys. If it throws SQLException or DBNotInitialisedException, I only print the stack trace. Then I call CardDatabase.getInstance().insertToken(data) anyway, which can store a row whose LUK fields were never set. Insert failures are also swallowed. The method then returns getTokenKey().size(), which counts keys in the response, not rows written. The caller can't tell a partial failure from success.

A missing field already aborts the batch, so I'll follow that path. In each of the four catch blocks I'll keep the printStackTrace and add a return of null. I'm not switching to a count of rows actually inserted, because that would change what callers get back.

Rows inserted before the failure probably stay in the database. How callers handle a null result still needs a look. Tests should check that a throwing encryptLuk or insertToken makes the task return null, and that a failed encryption never leads to an insert.